The tag-aware overload of NewsItemUtils.getNewsItemView still takes the old NewsTagEntity from com.drabetro.newfile.entity. Callers now work with the tag news items in com.drabetro.zswz.entity.NewsTagEntity, so they cannot hand their items in. The method should accept those items and keep its behaviour: for catid "43", the time text shows the item's sort time as "yyyy-MM-dd HH:mm".

Right now the overload takes the old NewsTagEntity, builds the view through the plain getNewsItemView, and, if the tag entity is non-null and getCatid() equals "43", sets item_news_time from newItem.getSorttime() using TimeUtil.getTime. That text is only set when item_news_time is not null, because some layouts have no time view. The catid lives per news item, so the parameter should be the nested NewsTagEntity.NewsBean from the zswz entity package, not the outer entity. That means swapping the import, changing the parameter type, and reading catid as a field, since that bean exposes it directly rather than through a getter. I still need to confirm that field is visible from this class.

The comparison stays catid.equals("43"), so a null catid still throws. The comment already says catid must be non-null when a tag entity is passed, and I only reword it to match the field access. Every caller of this overload must now pass a NewsBean, so I have to update those call sites in other files. A test should cover three cases: a NewsBean with catid "43" gets the formatted sort time, any other catid leaves the default text alone, and a null entity just returns the normal view.